Signed requests sent through the shared request helper cannot carry any extra HTTP headers. The request that goes out after app validation succeeds can only send the body and signature. Callers need to be able to attach their own headers to these signed calls, and a signed request with no extra headers should behave as it does today.

Right now `BleCodec.request` builds a `SignedRequest` from the path, body and secret, sets the method, and hands it to an `HttpTask` on the shared executor. Nothing lets a caller add headers, so the follow-up POST in `ValidateCallback` goes out with only whatever `SignedRequest` sets up itself. I'll add a nullable `Map<String, String>` parameter. When it is non-null, I take the request's own headers through `getHeaders()`, assign that map to `request.headers`, and merge the caller's entries into it with `putAll`. That way the extras sit on top of the existing headers rather than replacing them. When it is null I leave the request untouched, so callers without headers get exactly today's behaviour.

Still to check: whether `getHeaders()` returns a mutable map, and whether a caller key can clash with the signature headers. With `putAll`, a caller value would win on a clash. Every caller has to move to the new signature. `ValidateCallback` gets a `headers` field that it passes through. A test should pin that extra headers show up next to the signed ones, and that passing null leaves the headers exactly as before.